VideosFragmentViewModel does not fit the Hilt setup the other view models are moving to. Its Context parameter has no qualifier, so Hilt cannot supply it, and it still imports Result and the event-flow helper from the old packages. It should resolve under Hilt with the rest of the app.

The class already has @HiltViewModel and an @Inject constructor. However, its Context parameter is unqualified, and Hilt has no binding for a plain Context, so the graph cannot supply it. The constructor casts that context to Application for AndroidViewModel. Annotating it with @ApplicationContext fixes the binding and guarantees the cast succeeds, because the application context is the Application. That is the same fix being applied to LoadingActivityViewModel, ViewerModelsViewModel and NotesFragmentViewModel. I'm keeping the AndroidViewModel pattern rather than injecting Application directly, so every view model stays consistent.

The shared types are moving packages. Result now comes from common, as in the new VideosRepository under repositories. The buffered-channel wrapper behind uiState becomes EventFlow from events, which the viewer model already uses. Its behaviour should be equivalent to ObservableFlow, but I'll check that, since the buffered channel is meant to hold emissions made before anyone observes. The when-branches over Result cases and the fragment collecting uiState still need a look. A test should confirm Hilt builds this view model and that an emission sent before collection still arrives.